The device-property checks in the cache probe class (brand, device, fingerprint, hardware, manufacturer, model, product) and the directory check each loop over a string array from the shared string table. Those arrays carry numbered names, so nothing at a call site says which list belongs to which build property. It is easy to pair the wrong list with a check, and reviewers have to trace the table's initializer to confirm the pairing. The arrays should carry names that say what they hold, and each check should read clearly. Behaviour must not change.

Right now each check in CacheProbe follows one pattern. It walks a StringTable2 array by index, tests whether a Build field contains the current entry, and when one matches it calls reportEvidence with a decoded label and that entry, then returns true. checkBrand uses stringGroup3, checkDevice uses stringGroup7, checkFingerprint uses stringGroup10, checkHardware uses stringGroup9, checkManufacturer uses stringGroup2, checkModel uses stringGroup8, checkProduct uses stringGroup1, and checkDirectories builds File objects from stringGroup11. None of these numbers says anything about the contents. The only way to tie a group to a Build field is to look at which check reads it.

The trouble is readability, not behaviour. The arrays are filled in StringTable2's static initializer from byte arrays passed through decrypt, so their contents can't be read in the source either. With opaque numbered names on top of that, a reader can't tell by looking that checkModel compares Build.MODEL against a list of models rather than, say, the hardware list. A mismatch like that would compile and go unnoticed.

I'll rename the fields where they are declared in StringTable2: products, manufacturers, brands, devices, models, hardwareNames, fingerprints and directories. Every place that assigns or reads them changes to match. I could instead add local aliases in CacheProbe or put comments next to each loop. That would leave the table itself opaque, and any other reader of the table would still see numbers. The seven property checks are also near copies of each other and could collapse into one helper that takes an array and a Build value. That is a separate refactor. Keeping this step to a pure rename makes it easy to review and leaves control flow exactly as it is. stringGroup4, stringGroup5 and stringGroup6 keep their names for now, because none of the checks I'm touching use them. I'd rather name them once I've looked at where they are read than guess.

Nothing about evaluation order or contents changes. Each array keeps its initializer expression and element order, so the first matching entry, and therefore the value passed to reportEvidence, stays the same. The null guard on Build.PRODUCT in checkProduct stays. The other checks keep calling contains on their Build field directly, without a guard, as they do now. checkDirectories still builds a File per entry and tests exists and isDirectory inside its try block. The only edit in each method is the field reference, and it has to be made consistently in the loop bound, the contains call and the reportEvidence argument. Missing one would mix an old name with a new one and fail to compile, so the compiler will catch partial edits.

Because these are public static fields, other classes may reference the old names. I need to search the project for every stringGroup1, 2, 3, 7, 8, 9, 10 and 11 use outside CacheProbe and StringTable2 and update those as well. Anything reflective or string-based that looks fields up by name would not be caught by the compiler, so that search needs to cover string literals too.

A test should pin down the pairing each check now expresses by name. For each property check, it should confirm that the check returns true and reports the matching entry when the Build field contains an element of its own array, and returns false when it contains none. checkProduct should return false when Build.PRODUCT is null. For checkDirectories, an existing directory from the list should be reported and a missing one should not. These tests don't depend on knowing the decrypted values: they can take entries from the arrays at runtime and build the Build values from them.